The ELF header class stores the section-header string-table index in a field called s_shstrndx. Every other header field uses the e_ prefix that the ELF specification uses. The odd name is confusing when reading the code next to the spec. The field should be called e_shstrndx, like its siblings, with no change in behaviour.

Inside the abstract Elf_Ehdr_struct, every field but the last follows the ELF naming: e_phnum, e_shentsize, e_shnum and so on. The last one, s_shstrndx, breaks the pattern, and it is unclear why. Both concrete struct subclasses fill it with byteBuf.getShort() right after e_shnum. The public accessor get_e_shstrndx() already uses the correct name and just returns elfStruct.s_shstrndx. So the value itself is read and returned correctly. Only the internal name is wrong.

The fix is a plain rename to e_shstrndx. I'll update the declaration, the two parse assignments and the accessor together so the code keeps compiling. I'm keeping get_e_shstrndx() unchanged because it is the public surface and is already named correctly. The struct class is private, so nothing outside this file should refer to the field, but a quick search for s_shstrndx is worth doing. Behaviour does not change. Any existing test that parses a header and checks get_e_shstrndx() should keep passing as it is.